The sensor control panel test saves a PNG screenshot of the activity under target/screens. To do that, the whole test class runs in Robolectric's native graphics mode. Nothing checks the image; it is only a debugging aid that got left in. Please remove the screenshot step and its support so the test suite no longer depends on native graphics rendering and does not write stray files.

Right now PanelsTestSupport.picture grabs the activity window's decor view and draws it into an ARGB_8888 Bitmap through a Canvas. It then compresses the bitmap to PNG under target/screens/NAME.png, creating the directory first. Only SensorControlPanelsTest calls it, once at the end of the infrared switch test, with the name "sensor_control_panel". That call is the only reason the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). No assertion ever reads the file, so the screenshot adds a native-rendering dependency and a side effect without protecting any behaviour.

I could keep the helper and drop only the call. But an unused method that needs native graphics would just tempt someone to bring it back. So I'm deleting picture outright, along with the imports it alone used: Activity, Bitmap, Canvas, View, File and FileOutputStream. In the test I'm removing the call plus the GraphicsMode annotation and its import. The reflection helper above picture stays as it is. I still need to check that no other test calls picture before deleting it. Afterwards the existing assertions, meaning the camera type of 5 and the switch being checked, should still pass under the default graphics mode, and no screens directory should appear.